The RxJava call sites across the codebase spell out schedulers and related types by their full package paths inline. Examples are io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() on almost every chain, with the same done for Completable, Disposable and Timber in places. This makes the chains noisy and harder to read than the rest of the code. They should read like normal Kotlin, using imports, with no change at all in threading or behaviour.

In this repository class, the three chains in the device-report call, reportCardOpened and the QR code path all call subscribeOn and observeOn with fully qualified Schedulers and AndroidSchedulers. The file already imports Completable and Single normally, so the inline paths are just inconsistent. The same pattern shows up in FavoriteObserver, PagedListLoader, SingleItemLoader, RsvpManager, FavoriteManager and PushTokenManager. That last one also spells out Completable, Disposable and Timber in full. I'll treat this as one sweep and not fix a single file. I'm adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and using the short names at each call.

I could add a small helper or transformer that applies both schedulers. I'm avoiding that because it would change call structure. FavoriteManager's favorite2 and unfavorite2 only use subscribeOn, and PushTokenManager applies subscribeOn only when force is true. A shared helper would blur those differences. Plain imports keep every chain identical in order and semantics, including where onErrorResumeNext and doOnSuccess sit relative to the scheduler calls. The one thing to watch is a name clash with an existing import of the same simple name in a file. Such a clash would probably show up as a compile error rather than silently resolve to something else, and other touched files still need that look. No behavioural test is needed. A clean build plus the existing tests passing is the check.